The layout inflation test still passes over any layout that names a view class missing from the build, and it treats certain data-binding inflate failures as "waiting" too. Those view classes are now meant to be in place, so the exemption only hides real breakage: a layout can stop inflating and the test stays green. Every layout under src/main/res/layout should be required to inflate under the app theme. Layouts whose views load images through Picasso must also inflate on the test host the way they do on a device, instead of failing for lack of startup setup.

Today the test builds a themed context from a set-up FragmentActivity and inflates every layout file, going through DataBindingUtil.inflate when that runtime exists. Any Throwable goes to missingClass first. It walks the cause chain looking for ClassNotFoundException or NoClassDefFoundError. It also treats a root cause starting with "java.lang.NullPointerException: inflate(" as waiting when com.ixmemex.app.DataBinderMapperImpl cannot be loaded. Only errors that pass neither check become failures. A println reports how many layouts inflated and which are waiting.

With the custom views and their helpers now going in, such as the chart arc listener, the value and minute formatters, and the Picasso request and callback types, that leniency has no purpose left. I am dropping missingClass, the waiting list and the println, and recording every throwable as a failure with rootCause(e). I am also cutting the class comment's sentence about passing over layouts. A missing class or a bound custom view that gets a null binding will now fail the test. The mapper case probably no longer comes up, but I still need to check that the mapper is generated in this build.

Picasso is the other catch. On a device the manifest's Picasso provider is created at app start and gives Picasso its context. Robolectric only creates a provider when a test asks for one, so views that fetch the Picasso singleton during inflation would fail. I could build a Picasso instance by hand and install it as the singleton, but calling Robolectric.setupContentProvider with PicassoProvider copies device startup and leaves the view code as it is. I do it once before the loop, after the inflater is made.

The test should then show two things: every layout inflates, and a failure message names each broken layout together with its root cause. The failed list is already built in sorted file order, so the output stays stable between runs.